QrCodeDateAndTime's globallyUniqueId and qrCodeExpiryTimeLimit fields are still marked with the old in-house FormField/JsonName annotations, while the other DTOs in the project are being moved to Gson's annotations. The class should be mapped the same way so these fields serialize under their existing JSON keys.

Right now QrCodeDateAndTime marks its two String fields with FormField and JsonName from the serialization package, mapping them to "globallyUniqueId" and "qrCodeExpiryTimeLimit". The sibling classes, IpsschemeAdditionalFieldTemplate, QrGenerationReqDt and the palpay and registration DTOs, are all switching to Gson's Expose and SerializedName. If this class is left behind, it mixes mechanisms inside one request tree. How the serializer treats a nested object carrying only the old annotations still needs a look, but these fields probably won't be written if the Gson instance only serializes exposed fields. So I'm swapping the annotations one-for-one and keeping the exact key strings.

The javadoc notes that globallyUniqueId shares its JSON key with the field in IpsschemeAdditionalFieldTemplate. They sit in different parts of QrBody, so no clash arises. The expiry value stays a plain string with no format check. A round-trip test should pin both keys and confirm null fields behave as the configured Gson instance dictates.